PacketBuffer has four separate public methods that do the same thing: each just sets the buffer's IsaacRandom key stream. The duplication makes it unclear which one callers should use, and it invites drift if setting the key stream ever needs extra logic. Callers should have one clear way to set it.

Right now replaceKeyStream, resetKeyStream, updateKeyStream and assignKeyStream all assign the given IsaacRandom to the keyStream field and do nothing else. They differ only in name and parameter name. The keyStream field is what the encoding and decoding paths read from, by calling nextInt((byte) 32) when writing opcodes and reading them back. I want to keep a single setter and delete all four of these. Renaming all four to something new would cause needless churn. I don't add any validation, such as a null check, because none of the four has one today, and adding it would change behaviour.

The bigger job is elsewhere. Every call site of the deleted methods has to move to the surviving setter, probably in the login or connection setup code, and I still need to search the project for each one. Because the copies were identical, behaviour should not change. A test should set a key stream through the remaining method and check that an opcode written with one seeded IsaacRandom reads back correctly with a matching seed.